The screen-tracking API has confusing names. The current screen field is called currentScreen but holds a name. Ending a screen goes through two differently named methods, one for the id and one for the name. The fragment-keyed map is named for start times rather than what it is. I want consistent, self-describing names so the fragment, activity and event code read clearly. Tracking behaviour should stay the same.

Right now the fragment lifecycle handler puts screens into screenTracker.screensByStartTime, keyed by the start time in milliseconds. It sets screenTracker.currentScreen to the class name, and on stop it calls endScreenById with the recorded start time. The activity handler calls endScreenByName, and AppticsEvents reads currentScreen. The renames I want are screensById, currentScreenName, and one overloaded endScreen that takes either a Long id or a String name. Overload resolution is enough to tell the two apart, so I don't need separate method names. That is cleaner than adding prefixes to each call site.

The behaviour stays put. Fragments that start in the same millisecond still collide on one key. The newest start per class still wins. A stop with no recorded start is still ignored. Since the fragment path passes a boxed Long, I'll check that it resolves to the id overload and not something unexpected.

Other changes ride along. The activity path gets the same renames, and the heatmap flag reads enabled instead of isEnabled. AppticsEvents swaps its string helper calls for StringsKt, which should be checked for equal behaviour. A test should pin down that fragment stop ends the screen keyed by its start time, and that activity stop ends the screen by name.